The web page needs to know which metrics the connected scale can measure. It asks through H5 getScaleInfo and expects each metric as 1 (this scale measures it) or 0 (it does not). Today the device model only offers boolean checks per metric. So the page cannot get these flags, and it may show metrics this scale never produces.

DeviceInfoModel already answers "can this scale measure X" through boolean methods. Examples are hasWeight, hasBodyFat, hasLeanBodyMass and hasBodyType, and several of them follow from measuresBody() or from the electrode method. The H5 side wants integer flags. It uses its own key names, as the new H5DeviceInfoBean fields show: subfat, visfat, sinew, fat_free_weight, body_shape. The model has no getters that line up with those keys. I expose one int getter per H5 key on the model, each one mapping its has-method through a small helper that turns true into 1 and false into 0. The mapper's toDeviceInfoBean is described as copying the model's value, so it can then probably copy each field directly without any per-field conversion. I could do the boolean-to-int step inside the mapper instead, but keeping it on the model puts the capability logic in one place.

The pairings need care, because the names differ. Sinew maps to hasSkeletalMuscle, fatFreeWeight to hasLeanBodyMass, bodyShape to hasBodyType, and bmr to hasBasalMetabolism. Segmental muscle has no H5 key and stays unexposed. Tests should pin each flag against its has-method for an eight-electrode scale, and for a scale where measuresBody() is false.